The auth-token request still returns its response handler from the old `handlers` package, while the other gateway requests are moving to `api.responses`. It should produce the `api.responses` handler and base type, so all request classes share one response-handling hierarchy.

Today `AuthTokenRequest.getResponseHandler` is declared to return `handlers.ResponseHandler` and builds a `handlers.AuthTokenResponseHandler`. The sibling requests (`AuthTokenAlternateRequest`, `AccessTokenRequest`, `AppSettingsRequest` and others) are switching their return type to `api.responses.BaseResponseHandler`. If this class keeps the old type, its override probably stops matching whatever `MFABaseRequest` declares once that base moves too. That would leave a compile break, or two handler hierarchies living side by side.

I'll swap the two imports and make the method return `BaseResponseHandler`. It will build an `MfaResponseHandler`, which `AuthTokenAlternateRequest` also uses, so both auth-token requests go through one handler. The `responseUrl` argument stays unused, as before.

I still need to check that `MfaResponseHandler` parses the auth-token payload the same way the old handler did. I also need to check that `MFABaseRequest`'s abstract signature now uses `BaseResponseHandler`. A test should pin down that `getResponseHandler` returns an `MfaResponseHandler`, and that an auth-token response processed through it gives the same token result as before.